The achievement list adapter loads each medal image through Glide builder calls named `a` and `b`, which do not say what they do. The code should read and build like the other adapters, which use the normal Glide request-builder methods, while keeping the default-crop placeholder and error image.

In `convert`, the achievement image request chains `.b(R.drawable.defult_crop).a(R.drawable.defult_crop)` after `load(item.getImg())`. The names are unclear. Other adapters already use parts of the readable Glide API: `with`, `load`, `diskCacheStrategy`, `into`. So this file is probably out of step with the Glide version the project builds against. Sibling files such as `AwardListAdapter` show the same `.b(...).a(...)` order becoming `.error(...).placeholder(...)`. I'll follow that mapping: `b` becomes `error` and `a` becomes `placeholder`. Both take `defult_crop`, so swapping the two would not change what is shown here anyway.

The rest of the method, `setText` with `getMedals()`, stays as it is. Other adapters with the same pattern still need the same pass. A test, or a check by eye, should confirm that a broken image URL still shows `defult_crop`, both while the image loads and when loading fails.